Many screens have a method named initActionBar that has nothing to do with an action bar. It does other work, such as refreshing the user's assets, finding views, submitting real-name verification or loading addresses. The misleading name makes the code hard to read and risky to change. Each such method should get a name that says what it really does.

In this activity, initActionBar is called from onCreate after the property list adapter is set and the list height is fixed, and again from onResume. It reads the current user record from UserSession and, if there is no record or the record is not checked, adjusts llContainer. It sets up no action bar. It re-reads the user's session and asset state each time the screen appears, so I am renaming it refreshAssets. I am keeping its visibility and both call sites as they are, and I am not changing its body.

The same misleading name appears across the project, and each case gets a name that fits its own behaviour rather than one shared name. Some become initViews, and others become submitRealName, loadAllAddresses, requestCoinList, showKlineVolume or setupPages. Cross-class callers, such as CoinAddressFragment calling into WalletAddressActivity, must be updated too. Because this one is public, I still need to search the project for external callers. This is a pure rename with no change in behaviour, so compiling is the main check.